In the share-parameter customization of SelfFragment, the local variables holding the share title and body are named `text` and `text1`. This makes it easy to pass the wrong string to `setTitle` or `setText`. The names should say what each value is, and share behavior must stay exactly the same.

When the share is going to SinaWeibo, the callback reads R.string.weibo_share_content_app into a variable named `text`, passes it to `setTitle`, and sets an empty text. On other platforms, R.string.share_title goes into `text`, R.string.share_text goes into `text1`, and those are passed to `setTitle` and `setText`. Nothing is wrong at runtime. The names just mislead: `text` is really the title, and `text1` is the body. Someone editing this later could easily swap the two.

I'll rename them to `title` and `content` in both branches. Using the same name in both branches is fine, because each is declared inside its own block. I'm only doing the rename. I'm not restructuring the branches or pulling the string lookups into a helper, since neither of those reduces confusion the way the names do. Nothing outside these locals changes. A test, if there is one, should still check that Weibo gets the Weibo string as the title with empty text, and that other platforms get share_title as the title and share_text as the text.